Composable lambdas in this screen and in many other Compose call sites are wrapped through `parseMatchOrder.IconCompatParcelizer`. That helper has an unclear name, and every call repeats a trailing `54`. We want each lambda wrapped the standard Compose way, keyed by the same group id and tracked flag as today, so readers can see it is a restartable composable lambda. Rendering must not change. The switch should happen everywhere so the code base follows one convention that matches the Compose runtime's own API.

In `readButtons`, four places build a composable lambda by calling `parseMatchOrder.IconCompatParcelizer(key, true, block, composer, 54)`. The blocks are `fieldContent`, `buttonContent`, `keypadContent` and `content`. The composer passed is `inner` in three places and `composer` in the last. Each result goes straight into a composable call together with the composer and its `$changed` bits. The helper's name says nothing about what it does, and it receives a trailing `54` that carries no meaning at these call sites.

I am replacing each call with `androidx.compose.runtime.internal.composableLambda(composer, key, true, block)`. The composer moves to the first argument and the `54` is dropped. The group keys -744771346, -1686615725, -347878123 and 1200550679 stay exactly as they are. They identify the lambda's group in the slot table, so changing them would break recomposition identity. The tracked flag stays `true`. I use the runtime function directly rather than renaming the wrapper, because that removes the extra indirection and puts these sites in the same form as the other files getting the same rewrite. I need to import `composableLambda` here, and probably remove the now-unused `parseMatchOrder` reference if nothing else in the file uses it. Whether `parseMatchOrder.IconCompatParcelizer` can be deleted needs a check across the project first.

The main thing to verify is that the helper and `composableLambda` behave the same. Both should remember a lambda holder under the given key and update its block on recomposition. I also need to confirm the composer argument at each site is the right one, since it differs between `inner` and `composer`. A test should render the keypad and buttons, trigger recomposition, and check that content updates when captured state changes and stays stable when it does not.